The round-step reason selection screen still builds its failure reasons from a fixed, hard-coded set: drivers get every reason not flagged for collection points and collection point managers get only the flagged ones. Reasons should instead come from the failure reasons configured on the user's platform, and a typed reason should match any of a reason's description texts. Whether a failure photo is required should follow the round step's settings for drivers and the parcel's delivery-failure settings for collection point managers. The view model must also keep up with the updated shared reason-selection contract so the screen compiles.

Today `loadFailedReason` ignores the backend entirely. For a driver it maps `sharedViewModel.roundStep` to `FailedReason.values()` minus the collection-point reasons. For a collection point manager it maps `parcel` to only those reasons. So the set of reasons is fixed in the app, and the source LiveData only decides when the list first appears. `submitEnabled` then combines `customReasonSource` with `parcel` through a pair and passes `it.first` through once it is non-empty and a parcel exists. `selectedReason` matches the typed text against `reason.title`.

The shared delegate contract is changing. `reasons` becomes a `LiveData<User>`. `selectedReasonTitle` becomes the list of `FailedReason` objects from the core model. `isLoading` becomes a stream of `Consumable<Event>`. `initStrings` accepts a nullable `StringProvider`. The round-complete view model already reads `user.platform.parcelFailedReasons` and matches on `description.any { it.text == title }`. This class has to adopt the same approach or it no longer fits the interface.

I keep `submitEnabled` as the gate for the reason list and feed it from the user's platform. It emits an empty list while the user, its platform, or `parcelFailedReasons` is null or empty, or while `parcel` is null. That keeps the existing promise that no typed title can match before both sides are loaded. The extension form of `combineTwoLiveData` now takes a two-argument lambda instead of a destructured pair, so I use that form. I keep `distinctUntilChanged` in front of `selectedReason` so repeated emissions of the same list do not re-trigger matching. Matching moves to the description texts because a configured reason can carry several of them, and the screen may show any one.

The role split between drivers and collection point managers no longer belongs in reason filtering. What still differs by role is where the photo requirement lives. So `loadFailedReason` becomes a Boolean source. For drivers it reads `roundStep.requires.failure.photo`; for managers it reads `parcel.requires.delivery.failure.photo`. Any missing level of that chain counts as not required. I could drop the role switch altogether, but the settings really do live in different objects for the two roles, so the switch stays. The private names `loadFailedReason` and `reasonsSource` are now misleading and deserve a later rename. The source probably feeds `isImageRequired`, and that wiring still needs a look.

Several smaller contract changes follow. `isLoading` becomes a `MutableLiveData<Consumable<ReasonSelectionViewModelDelegate.Event>>`, which is why `Consumable` is imported. `restoreState` takes nullable strings, since saved state may lack either value. `stringProvider` turns from `lateinit` into a nullable field so that it can hold a null passed to `initStrings`, which a `lateinit` field of a non-null type cannot. Any code in this class that reads `stringProvider` must now handle null; I need to check `loadReasons` and the save path for that. The fragments and other delegate implementations also need a look so they consume the new types.

Tests should cover several points. A driver whose round step has no failure settings yields false, and true when the photo is flagged. A manager yields the value from the parcel's delivery-failure settings. `selectedReasonTitle` stays empty until both a user with non-empty `parcelFailedReasons` and a parcel are present, and then equals that list. `selectedReason` resolves when `reasonText` equals any description text of a reason and is null otherwise. Finally, `initStrings(null)` followed by the normal flow must not crash.